When a text, date or proportion extended dimension member is edited, the exchange field stays enabled and keeps its value. This is because the check looks at the exchange parameter rather than at the member's data type. For these member types the exchange setting should be cleared and disabled, as the code comment says it should be.

In the edit form's setup, `ExtDimMemberEdit` reads the "exchange" custom parameter from `formShowParameter`. It then compares that value against `DataTypeEnum.TXT`, `DATETP` and `PROPORTION` indexes to decide whether to disable and clear the "exchange" field. The comment beside it says text, date and proportion *members* take no exchange setting, so the test belongs on the member's data type. An exchange value would almost never match a data-type index, so the field probably stays editable for exactly the members it should be locked for.

I want to read the "datatype" custom parameter and run the same three comparisons against it. I'll leave the `exchange` variable in place, since the else branch probably still uses it. `getOIndex().equals(...)` is called on the enum side, so a missing datatype parameter just fails the check without an error. I should still confirm that callers actually pass "datatype" and that it comes through as the same string form `getOIndex()` returns. A test should open a member with datatype TXT, DATETP and PROPORTION and check that exchange is disabled and empty. It should also check that a numeric-type member keeps exchange enabled.